On the full-screen wallpaper screen, leaving by back behaves differently depending on which ad is shown. When the AdMob interstitial closes, the screen finishes. When the Audience Network interstitial is dismissed, the user is left on the same screen and has to press back again. Closing either ad should end the screen in the same way. Separately, the permission-settings dialogs on this screen get their title on the wrong dialog, so the settings dialog shows without the intended title. It should carry the permission title.

On back, the activity shows whichever interstitial is loaded, or finishes if neither is. The AdMob path sets an AdListener whose onAdClosed finishes the screen. The Audience Network listener set in loadFBad only logs in onInterstitialDismissed, and the existing comment says so: after that ad closes, the screen stays open. That is the inconsistency to fix.

Since the Facebook interstitial is only ever shown from the back handler, I can finish the activity in onInterstitialDismissed inside loadFBad's listener. I considered setting the listener where the ad is shown, as the AdMob one is, but the Audience Network listener is already attached at load time. Adding a second place to set it would be redundant. Finishing on dismissal is only right as long as nothing else shows this ad, so I note that in a comment there. I also rewrite the comment in the back handler so it says both ads finish the screen and points to loadFBad for the Audience Network listener.

All three permission builders on this screen set the settings dialog's cancel label, confirm label and content, but the title goes through setRationalDialogTitle. The settings dialog therefore gets no permission_title. I switch each of them to setSettingDialogTitle so the title lands on the dialog whose other texts are configured there. Whether the rationale dialog then needs its own title is worth a look. A test should pin down that dismissing the Audience Network ad finishes the activity, and that the settings dialog shows the permission title.